The toggle handlers on the metronome screen flip boolean settings with the roundabout form `Settings.playG ? false : true`. The same form appears for the tempo flags, the lesson-seven tick box and the beginner-complete flag. It is wordy, it hides that each call is a plain negation, and it makes these handlers harder to read and compare. The same form appears in other screens' handlers, such as the settings toggles and the melody buttons. The screen should read clearly, with every tap, exit path and back-key press behaving exactly as it does today.

On this screen every way off (the menu button, previous, next, share, exit, the lesson-completed path and the back key) runs the same three guarded calls. Each one checks a tempo flag such as `Settings.playG` and, if it is set, calls its setter with `Settings.playG ? false : true`. Then it stops `met100`, `met120` and `met140`. The three tempo buttons flip one flag the same way, clear the other two directly and stop the other clips. The lesson tick box flips `Settings.Beginner7`. Inside the all-lessons-done branch, `Settings.BeginnerComplete` is flipped the same way before the screen changes.

`x ? false : true` is simply `!x`. The ternary adds no meaning, but a reader has to stop and confirm that it is a negation and not some special case. Multiplied across roughly two dozen sites, it makes these near-duplicate blocks harder to compare. I want each of them to be readable at a glance.

I'll replace every such ternary with `!x` and change nothing else. Inside the `if(Settings.playG)` guards the argument is always false, so `setplayG(false)` would say the intent more directly. That would be a slightly different edit at each site, though, and I would rather keep this a purely mechanical rewrite that anyone can verify line by line. I'm also not folding the repeated exit blocks into a helper yet. That is a larger structural change, and it deserves its own review. The same rewrite applies in the settings toggles (animations, menu sounds, guitar sounds, acoustic on) and in the melody screen's Em button, so the project stays consistent.

Edge cases come down to evaluation order, which stays the same. The argument is read before the setter runs, exactly as the ternary was. So the lesson-completed branch still toggles `Beginner7` first and then tests all the lesson flags and `BeginnerComplete` afterwards. The tempo buttons still read their own flag before the other two are cleared. The ordering of the sound effect relative to the toggle is also untouched. That matters on the settings screen, where the menu-sounds click depends on the value before it flips. Nothing changes in which clips are stopped or started, or in the half-second delay on the back key.

Since the flags are probably plain public static booleans behind setters that may also persist them, I'll check that no setter relies on seeing a particular expression form. Only the value it receives should matter, and that value is identical. I'll also search the rest of the project for any remaining `? false : true` on these setters, so no screen is left in the old style.

A test should confirm that behavior holds. Tapping a tempo button once sets its flag and starts its clip. Tapping it again clears the flag and stops the clip. Tapping a different tempo button clears the others. Each exit path leaves all three tempo flags false and stops all three loops. Tapping the lesson tick box flips `Beginner7` both ways. On the settings screen, each of the animations, menu-sounds and guitar-sounds toggles inverts its value on every tap.